The text helpers live under two names. Some callers use TextHelper and others use StringUtil for the same blank checks, null-to-empty handling and text styling. Click debouncing and dp conversion have the same problem. The topic list adapter should use the single shared string utility, as the rest of the app is moving to, so that there is one place to maintain and nothing behaves differently from one caller to another.

TopicAdapter's bind code depends on TextHelper in three places. It uses isBlank on the nickname to decide whether to hide the latest-post group. It uses isBlank on the content to choose the "[发布图片]" placeholder. It uses nullToEmpty on the content before FaceManager renders the emoji at 16dp. The other holders and presenters are moving the same calls over to StringUtil, and ClickHelper and DimenUtil are moving to ClickUtils and ViewUtil. If this adapter stays on TextHelper, that class can never be retired.

The fix is a straight swap of the import and the three call sites. It only holds if StringUtil.isBlank and nullToEmpty behave exactly like the old versions: null must count as blank, whitespace-only text must count as blank, and null must turn into an empty string. I still need to check that in StringUtil itself before relying on it. I'm not adding a local helper or a wrapper, because that would just bring back the duplication. The avatar null check, the nickname suffix "：" and the logging stay as they are. A test should bind topics with a null nickname, a blank nickname, blank content and normal content. It should check that the group is GONE in the first two cases, the placeholder text shows for blank content, and the emoji text shows otherwise.